The touch handling for sound-experience items is hard to follow because the names it calls describe nothing useful. A call named like a getter is used only to reset the dial, "touch hit" really asks whether the item is pending, and the same view state goes by several names. Callers should read as what they do, with unchanged behaviour.

Today the touch dispatch asks `view.isCapturing(state)` and, if true, hands the event to `handleTouch`. Otherwise it switches on the pointer id. Pointer 0 pauses the view, calls `setPressed(this, false)` and `checkReset(this)`. Pointer 1 resumes, then tests `touchHit(this)`. On a hit it clears the selection and calls `setKnobGroup(listener)`. On a miss it calls `getIconView()` and ignores the result, which is really a dial reset. Other pointers unpress the item and select it. The same equaliser state is also called `isLocked` and `isStateC` elsewhere, so I am moving everything to one vocabulary: `isEqualizerState`, `showControl`, `selectPendingItem`, `isPendingItem`, `requestSelect`, `selectParent` and `resetDial`.

The activity-side operations become static helpers on `SoundExpActivity` that take the activity, in line with the other listeners. This is a renaming pass, not a redesign. The branch structure and the order of calls stay exactly as they are. Every other caller has to move in step: the touch-mode listener, the undo/redo toggle, the refresh task, the dialog listeners, the checked-toggle listener, the view listener and the reset runnable. Some leftover comments still say "capturing" or "locked", so those need a look.

A test should pin down the dispatch. In the equaliser state, `handleTouch` receives the event. Pointer 0 pauses and selects the pending item. Pointer 1 resumes, then either clears the selection and calls `selectParent`, or calls `resetDial`. Any other pointer calls `requestSelect` on this item.